The time-limited panic-buy screen works, but its countdown code is hard to read because of misspelled names. The field holding the sale end time is called `spnicTime`, the flag for whether the sale is still running is `isSpanicTime`, and the countdown method is `startDapjishi`, which looks like a typo for the pinyin "daojishi" (countdown). Anyone searching for "panic" or "daojishi" misses these. Please give them consistent, correctly spelled names that match the rest of the panic-buy code. Behaviour must not change: same countdown text, same item-click gating, same value sent to the goods detail screen.

The activity loads goods, reads `buy_time` from the response into `spnicTime`, then calls `startDapjishi`. That method passes the time to `MyUtils.getPanicTime`. If the result is empty, it shows "00:00:00" and "已结束" and clears `isSpanicTime`. Otherwise it shows "距结束" with the remaining time, sets the flag, and re-posts a handler message after 1200 ms, which calls the method again. The list's item click opens `CommonGoodsDetailActivity` only while the flag is true, passing the time under the extra key "panictime". Nothing here is broken. The names are simply misspelled: "spnic" and "Spanic" should be "panic" (which `MyUtils.getPanicTime`, `panicGooods` and the extra key already use), and "Dapjishi" should be "Daojishi".

I'm renaming three things: `spnicTime` to `panicTime`, `isSpanicTime` to `isPanicTime`, and `startDapjishi` to `startDaojishi`. Every read, write and call site inside this class has to move with them, including the handler's `handleMessage`, the item-click branch, and the debug println. I'm leaving the intent extra key "panictime" and the JSON key "buy_time" alone, because other code reads them, probably the detail activity. `startDapjishi` is protected, so before renaming it I'll check whether a subclass overrides it or anything else calls it. A search for the old names across the project should settle that. I'm also leaving `panicGooods` as is, to keep the scope to the names tied to the countdown.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. With a future `buy_time`, the countdown should show and tick, and tapping an item should open the detail screen with the same "panictime" value. With an expired time, the labels should read "00:00:00" and "已结束", and tapping an item should do nothing.